The logout request does not reliably reach the game logout endpoint, because its address is built from shared base-info constants. Logout should always go to the intended, fixed logout interface on the SDK's API host, so that player logouts are recorded properly.

In `UserLogoutTask`, the request URL is built by joining `SdkBaseInfo.GO_URL` and `SdkBaseInfo.GoGameLogout`. Whatever those shared constants resolve to decides where logout goes, so a change to the base URL or to the path constant can send logout somewhere other than the intended interface. I want the logout address pinned in this task: a literal full URL on the versioned interface script, with controller `IGoGame` and method `IGameLogout`.

I could fix the values inside `SdkBaseInfo` instead. But `GO_URL` is probably shared by other request tasks, and changing it could move their traffic too, so I keep the fix local to logout. With the literal in place, nothing else in this file uses `SdkBaseInfo`, so its import goes. The payload stays as it is: the login time read from SharedPreferences, the MD5 signed with "Logout" and the Go app key, and the `toJsonStr()` body. A test should confirm that the request goes to exactly this logout URL and that the JSON body is the same as before.